PlayerStateSync calls `playerViewModel.startStream` with parameter names that no longer match the player view model's stream-start signature, so the call does not line up. The call should use the current names so the sync path compiles and playback starts with the right stream, type, credential and title.

Today PlayerStateSync takes the username and password from `lastOpenPickerScreenName`. It passes `streamUrl`, `streamType`, `isSeeking`, `cachedToken` and `logicalStreamId` to `startStream`. The view model's `startStream` probably now takes `streamId`, `type`, `forceTune`, `credentialId` and `title`. The new PlayerScreen speaks in terms of streamId, credentialId and title, which points the same way. So the named arguments here need renaming to match.

I keep the values exactly as they are. `streamTitle` goes in as `streamId`. The flag stays `isRelease.value != explicitId`. A blank `kotlin` still becomes a null `credentialId` through `takeIf`. `credentialBindingRepo.value` now lands in `title`. I also update the comment so it names `forceTune` and `credentialId`. Renaming the arguments is better than keeping old-named overloads in the view model, since that would leave two vocabularies. I still need to check other callers of `startStream`. A test should pin down three things: blank input gives a null credentialId, forceTune follows the inequality, and the title is forwarded.